Loading an image through Assets.loadImage opens a resource stream from the activity's class and never closes it. Every image load leaks a stream, which can exhaust handles when many assets are loaded. The stream should be released whether decoding succeeds or fails.

Right now loadImage passes activity.getClass().getResourceAsStream(uri) straight into Bitmap.decode. It returns the bitmap, or prints the stack trace and returns null on IOException. Nothing keeps a reference to the stream, so nothing can close it. Whether Bitmap.decode closes its input is something I still need to check. I'd rather not rely on it, so the caller that opens the stream should close it. I'll fetch the stream into a local before the try and close it in a finally block. That way it gets released on success, on IOException, and on any unchecked exception from decode.

getResourceAsStream returns null for a missing resource, so the close needs a null guard. Decode's own handling of a null input stays as it is now. I'll swallow an IOException from close() so it can't replace a decoded bitmap or the null return. I'm not using try-with-resources in case the platform's language level doesn't allow it; that is probably the reason, but I still want to confirm. A test should check that the stream is closed after both a successful decode and a failing one, and that a missing resource doesn't throw from the cleanup.